Screen tests that tap the same or a related control twice in quick succession, such as picking WeChat and then submitting on the pay screen, or opening a quantity dialog and then the address picker, see their second tap silently dropped. This also happens when a test taps right after an earlier test in the same run. Tests need dependable taps so that new flows like buying goods and paying can be covered.

The screens guard their click handlers in two ways. ButterKnife's listeners ignore a click until their last one is done, and FastClickUtils ignores one that comes within 500 ms of the last. In Robolectric the main looper's clock does not move unless a test moves it, so a second performClick in a test always looks "too fast". FastClickUtils also keeps lastClickTime in static state, and Robolectric's clock starts again with each test. A click recorded in one test can therefore make the first click of the next test look recent, and it gets ignored too.

I'll give the shared ScreenTest base a click helper. It calls performClick and then idles the main looper for 600 ms, which is past the 500 ms window and lets ButterKnife's posted re-enable run. That is better than touching the guards in production code, and better than making each test sleep or idle on its own. I'll add a @Before that uses reflection to reset FastClickUtils.lastClickTime to 0. I'm using reflection because the class probably offers no reset hook, and the field name has to stay in step with that class. Plain performClick is still fine for single taps on rows or dialog buttons. The new BuyGoodsTest and PayOrderTest should pin this down: back-to-back taps like ll_wxpay then tv_submit must both take effect.